The list-swiping test helper only drives a list one way, towards its end. If the wanted row is already above the viewport, the helper cannot get back to it. Once the text turns up anywhere among the attached rows, it stops swiping and finishes with a programmatic scroll to the row, so the last step is not a finger gesture. List tests now tap rows by their text, in any order and in both directions, after real swipes. They need a helper that swipes either way until the row sits wholly on screen, and that fails clearly when it never does.

Today `swipeTo` runs up to 50 times while `CoUserTestSupport.withText(list, text)` finds nothing. Each pass it dispatches a finger swipe that starts at three quarters of the list's height and moves up by half the height in ten steps. It holds still before lifting so there is no fling, then idles the main looper. When the text appears, it asserts, climbs from the found view to the list's direct child and hands that row to `GoodsTestSupport.scrollTo`, then looks the text up again. The swipe always goes the same way, so a row above the visible part can never be reached. "Found" only means the text is in some attached child, which can be off screen or half clipped.

The tests that use this are moving away from fixed `measure`/`layout` calls, `scrollToPosition` and `performClick`, towards swiping and tapping the way a user would. The task list test visits several titles in turn, so a later target can lie behind the current position. The roast test swipes to one title to trigger paging and then to a reply text deep inside a row. Both need a row that really shows whole before `GoodsTestSupport.tap` is called, and the final programmatic scroll does not fit that style, so I want to drop it.

So I'll fold the check into the loop. Each pass looks the text up anew, because rows recycle, and climbs to the direct child of `list`. It returns the found view only when `getGlobalVisibleRect` succeeds and the visible height equals the row's height. If the row is attached but clipped, the direction comes from its position: back when `getTop()` is negative, forward otherwise. If it isn't attached, I keep the current way while `canScrollVertically(way)` allows it and turn around at the end. That also covers a target that was passed earlier. The start point moves to the quarter on the side the finger starts from, so the gesture stays inside the list in either direction.

Distance needs care. A full half-height swipe when the row is only a little clipped could push it off the other edge and make the loop oscillate. When a row is found, I cap the move at what it needs: `-row.getTop()` going back, or `row.getBottom() - list.getHeight()` going forward. The list moves by the finger's travel less the touch slop, so I add `ViewConfiguration`'s scaled touch slop plus a small margin. Without that, the swipe would end a few pixels short every time.

There are edge cases. A row taller than the list can never show whole, and this will simply run out of passes; that's acceptable for these lists, but the failure should say so. I'll raise the pass cap to 60, since a search can now go past the target and come back. After the loop, an `AssertionError` names the text and lists `CoUserTestSupport.texts(list)`. With that, the `GoodsTestSupport` import goes, and `Rect` and `ViewConfiguration` come in.

The callers change along with this. Their layout hacks give way to `waitUntil` on a laid-out list with children, and taps go through `GoodsTestSupport.tap` on what `swipeTo` returns. The tests should pin down a few things. A row below the viewport is reached by swiping forward. A row already scrolled past is reached by swiping back. A nested text such as a reply counts only when its whole enclosing row is visible, and the returned view is the text's own view, which the roast test checks by its id. A missing text fails with the listed texts and does not loop forever.